A resident whose first unit link has ended, but who now holds a current link to a unit in another block, cannot book a common area in the block of that current unit. The booking check for whether a common area matches the requester's unit apparently looks at the wrong link. It should go by the links still in force, and an ended link should neither grant access to its old block nor hide the current one. Otherwise people who moved inside the condominium cannot reserve their own block's areas.

The rule lives in AgendaAreaComumValidacoes.isAreaComumPossuiVinculoUnidade, which takes a PessoaAgenda and an AreaComum and decides whether one of the person's units sits in a division the area serves. From the reported behaviour, it probably reads only the first PessoaUnidade in the list, or at least does not skip links whose dataFim is set. So a stale first link to block 1 decides the answer, and the current link to block 2 is never considered. I want the check to walk every link, ignore those that have ended, and accept the area if any remaining unit's Divisao is among the area's divisoes. Comparing divisions by their block number matches how Divisao is built from an integer in the model.

One edge I have to settle is a dataFim in the future. Treating any non-null dataFim as ended is the simplest reading. Comparing the date against today would be more precise, but that needs parsing of the dd/MM/yyyy string, so I'll check what the surrounding code already does with these dates before deciding. A person with no current links should get false. The test pins both directions with a person whose first link (block 1) ended on 01/01/2025 and whose second link (block 2) has no end date. An area on block 2 must be accepted and an area on block 1 must be rejected. That proves the current link is found and the ended one grants nothing.